When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should still open the main screen when tapped, no matter how many others have already been tapped.

Each incoming message builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0. The flag value 1140850688 is FLAG_IMMUTABLE combined with FLAG_ONE_SHOT. Because the request code and the intent are the same for every notification, they all resolve to one shared PendingIntent. FLAG_ONE_SHOT makes that PendingIntent usable only once. The first tap consumes it, so the notifications still in the shade point at a dead intent.

The other fix the code invites is a distinct request code per notification, which keeps one-shot behaviour. I don't need one-shot at all, though. Opening the app more than once is harmless, and CLEAR_TOP already reuses an open MainActivity. So I keep only FLAG_IMMUTABLE, which is 67108864, and leave a comment saying why. I also keep the numeric literal style already used for the sound resource. If other places build notification PendingIntents the same way, they probably need the same check. A test should post two notifications, tap one, then tap the other and confirm MainActivity still opens.